Scrolling past the last page of receipts shows "Something Went Wrong" and keeps asking the server again for the missing page. Receipts should instead report "Loading data completed" and stop there. A page that is lost to no connection or a timeout should still be retried on the next scroll to the end.

Today PageErrorListener treats every VolleyError the same. It dismisses the dialog and clears loadMoreState. It steps page back by one, calls receiptAdapter.finishLoading, and shows the "e" message. But the server answers a page past the last one with no page, and that also lands in this listener. So reaching the end looks like a failure, and each later scroll asks for the same nonexistent page again. The invoice side also needs the other half: it should now retry on network trouble, where before it never did.

I'll split on the error type. NetworkError and TimeoutError mean the page never arrived, so they keep the current rollback and retry. Any other error is read as the end of the data: it shows the "s" completion message and leaves loadMoreState set, so no further load starts. I'm not trying to read a "no more pages" flag out of the response, because it ends up as a Volley error either way.

The field comments in ReceiptManagement on page and loadMoreState have to change. They now say that lowering page and clearing loadMoreState happen only when the page never arrives.

A test should cover three cases. First, a TimeoutError restores the page number and clears loadMoreState. Second, a server error leaves both unchanged and shows the completion message. Third, the list stays visible in both cases.